In the household acceptance screen, the unit list shows stale data. When a refresh returns an empty or null unit list, the old units and the ongoing/not-started/completed progress counts from the previous load stay on screen. After a non-initial refresh, the list does not resize, so rows can be cut off or leave gaps inside the scroll view. For project managers, the Delete option on a swiped row sometimes appears on units that are not deletable, or is missing on ones that are. The list should always reflect the current data.

When the units request succeeds with a non-empty list, the fragment fills `individualUnits` and updates the three progress TextViews. When the list is empty or null, it only toggles visibility: the init-project layout for level 1 or 2 users, the empty layout for everyone else. It never touches the adapter's backing list or the progress text. If a project goes from having units to having none, for example after the last unit is deleted, the old rows and counts are probably still there behind or beside the new layout.

The fix for that is a small helper used by both the empty branch and the null branch. It clears `individualUnits`, calls `notifyDataSetChanged` on `unitAdapter`, and blanks `tv_ongoing_house_progress`, `tv_no_strat_house_progress` and `tv_completed_house_progress`. I call it at the top of each branch so the existing level checks and visibility logic run unchanged afterwards. I'm deliberately leaving `tv_yijiao_house_progress` alone, because its visibility is already managed in the populated branch. Doing this in one place keeps the two branches from drifting apart.

In the later refresh path, the else branch only calls `unitAdapter.notifyDataSetChanged()`. The list sits inside a scroll view, so its height has to be recomputed explicitly whenever the row count changes. Elsewhere that is done with `ScrollviewAndListViewUtils.setListViewHeightBasedOnChildren(lv_units)`, so I add the same call right after the notify.

The delete-visibility bug comes from view recycling in `getView`. The choice between the swipe layout and the plain layout, and whether `tv_delete_unit` is visible, are both made only inside `convertView == null`. A recycled swipe row keeps the visibility set for whichever unit first inflated it. The fix is to move the `ia_unit_status.equals("0")` check down into the block that runs on every call for managers, next to where the click listeners are already rebound per position. I'm keeping the layout choice in the inflate-only block for now and adjusting the comment to say that only the layout choice is decided at inflate time. A recycled row from a different layout type for a different manager is a separate concern. Within managers' rows, the delete state will now track the current item.

To test this, load a project with units, then make the unit list come back empty or null. The list should be empty and all three progress texts blank. In a manager's list with a mix of units, scroll so that rows recycle between status "0" and other statuses, and check that Delete appears only for status "0". After a refresh that changes the unit count, `lv_units` should show every row with no clipping.